Tapping the search button while results are still loading can crash the app when no view has focus. A result tapped during that time can also open a song other than the one shown in the row. The search should start safely, and each tap should open the song it shows.

The search routine hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws a null-pointer exception. The test setup has been covering for this by faking a focused view with shadowOf(activity).setCurrentFocus. The keyboard only ever belongs to mCompleteTextView, so I take the window token from that view. Its token is valid whether or not it holds focus, and I can drop the fake focus from the test setup.

The item click handler reads songs.get(idx), while the list shows whatever adapterMain holds. A new search probably swaps or clears the songs field before the adapter refreshes, so the index can point at a different song or past the end of the list. Using adapterMain.getItem(idx) makes the opened song match the row the user tapped. The test should press the search button, open item 0 while that search loads, then idle. It should assert that the started intent carries that row's title and link.